In the search results for collocations, the heart (like) icon does not reflect whether an entry is a favourite. When a row appears, its icon ignores the stored favourite state. Tapping like updates the database, but the icon stays as it was. The icon should always show the real favourite state, both when a row is bound and right after it is toggled, so users can trust it.

Right now the adapter asks `likeStore.isFavourite` for the row's state when it binds the row, and asks `likeStore.checkCollocationStatus` when the like button is tapped. Both calls take a `ResultCallback<Boolean>`. In both places the icon is updated only inside `onFailure`, and `onSuccess` is empty. The comment above the first call even says so. When the store answers normally, the value it reports is thrown away, and `holder.likeIcon` keeps whatever selected state it had before. With recycled rows, that can be another entry's state. The fix is to apply the value from `onSuccess` to `holder.likeIcon.setSelected` and leave `onFailure` empty. I am not setting the icon from both callbacks, because a failure probably does not carry a trustworthy state, and a failed toggle should not flip the icon. I'll update the comment to match. The thesaurus adapter has the same mistake in `isFavourite` and `checkFavouriteState`, so it gets the same fix.

While I'm here, I'm changing the audio task calls from `execute()` to `execute(new String[0])` to pass the varargs array explicitly. This applies here and in the other adapters. The behaviour should stay the same, so I'll keep the early `return` that skips `toast.show()`. A test should tap like on a search row and check that the icon is selected and that one favourite row exists. Tapping again should clear both. After liking again and searching once more, the rebound row should still show as selected.